The series generators and the dialogs and controllers around them still use the viewer API's old names. They get the model accessor through getMainAccessor() on the viewer model and trigger redraws through ToolBox2.repaintAll. The viewer API is being renamed across the project, so these callers need to follow the new names or they will drift out of step and stop building. The orthogonal generator should keep its present behaviour: the view is positioned and refreshed for each frame, and curved views are restored after a run.

In the orthogonal generator, the model accessor is fetched three times from viewportModel.getViewingSection().getViewerModel().getMainAccessor(). The first time is at the start of generation. The second is in renderFrame, which calls ToolBox2.repaintAll(modelAccessor) inside SwingUtilities.invokeAndWait before it positions the view. The third is in the restore branch for CurvedMprModel, where it looks up the section, resets the curve through CurvedMprMouseHandler and calls repaintAll. None of this logic is wrong. The problem is that the accessor getter and the repaint helper are being renamed project-wide. The viewer model now exposes the accessor as getViewerContext(), and the redraw helper is ToolBox2.refreshViewports.

I will swap the names one for one and leave the structure alone. I won't introduce a shared helper for the repeated accessor chain, because that is a separate refactor. Frame ordering, the isCurvedView check and the restore of savedNavigatorValue all keep their current shape. I will assume getViewerContext() still returns a ModelAccessor, since the local variable types don't change, and that refreshViewports redraws the same set of viewports repaintAll did. Both assumptions still need a check against the renamed API. The same swap is needed in MprSeriesGenerator, AbstractSeriesGenerator, SeriesGeneratorDialog and OrthogonalSeriesController. MprSeriesGenerator also moves from the series field to getSeries().

Any remaining callers of the old names should show up as compile errors. A test should show that an orthogonal run still refreshes the viewports once per frame before capture. It should also show that a curved view gets its saved points back and is refreshed after generation finishes.